Server-driven layouts whose JSON contains a null anywhere, for example `"text": null` or `"padding": null` inside a nested object, fail to load. The deserializer rejects them as an unknown primitive, so the whole layout is lost. Nulls inside objects and arrays should load and be kept as null values under their keys. A top-level null, where the value itself is expected, should still be rejected.

Today `AnySerializer` reads the input as a `JsonElement` tree and turns it into plain Kotlin values with `toPlainValue`. Objects become maps, arrays become lists, and primitives are tried as string, boolean and numbers. A `JsonNull` fits none of those, so it reaches the `else` branch and throws "Unknown primitive type". Because the conversion recurses, one null deep inside `layout` fails the whole layout. The fix is to let `toPlainValue` return `Any?` and give `JsonNull` its own branch before the `else`, returning null. Nested maps and lists can then hold null entries.

`deserialize` still has to return `Any`. I keep the non-null contract there and throw a SerializationException ("Unexpected JSON null") when the root itself is null. That matches how any non-null type behaves, instead of loosening the serializer's type. The types that consume the result need to become nullable too: `LayoutWithVariables` with `Map<String, @Contextual Any?>`, and `ComposeRemoteHost.render`, which takes `Map<String, Any?>`. Code that reads values out of these maps probably deserves a look for assumptions that values are non-null. The test should serve a layout with a null text and a nested null padding, then check that the layout loads and that both keys are still present.